The punch card's one-off UI events are declared under a type named PctyPunchCardEvent, with members such as ViewErrors, Default, Other and ViewActivity. These names don't say that the composable is passing a click up to its caller. Rename them to describe click propagation, consistent with the rest of the view model.

Right now the PunchCard composable collects `uiEvent` inside a `LaunchedEffect`. It maps each `PunchCardViewModel.PctyPunchCardEvent` subtype to a callback. `ViewErrors` goes to `onViewErrorsButtonClick`. `Default` goes to `onDefaultButtonClick(it.punchType)`. `Other` goes to `onOtherButtonClick`. `ViewActivity` goes to `onViewActivityButtonClick`. The names hide the fact that every event only forwards a click to the host. "Default" and "Other" in particular read like states, not actions. I'm renaming the sealed type in the view model to `UiEvent`, with `PropagateErrorClick`, `PropagateDefaultOptionClick`, `PropagateOtherOptionClick` and `PropagateViewActivityClick`.

This is a pure rename, so I'm not reshaping the events into callbacks or a different structure. The `when` should stay exhaustive. The default-option event still has to carry `punchType`. Every place in the view model that emits these events, and any tests that assert on them, probably need the same rename. A test should check that each emitted event still calls the matching callback, and that the punch type passes through unchanged.